The Robolectric chat tests each build an activity by hand and drive it through setup, then abandon it. Nothing tracks these screens, so they are never torn down, and whatever they hold can leak into later tests. Activities opened in a test should be cleaned up when the session closes.

Today ChatQuotaTest, and likewise ImageMessageTest, MessageMenuTest and ChatInfoTest, call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and throw away the controller. Nothing pauses or destroys these activities afterwards. The tests already share a ChatSession that is closed in @After, so that session is the obvious owner for any screens a test opens. I'll give it a generic open(Class, Intent) that builds and sets up the activity, remembers the controller, and hands back the activity. close() can then probably tear each one down before it disconnects. That is better than adding teardown to every test class, because the four classes and the new ImageViewerTest all already hold a session.

The call sites stay the same apart from the swap. They pass the same intent extras, and the next started activity's intent for SingleChatInfoActivity, SearchMessageActivity, ChatImageListActivity and ShowBigImageActivity. ChatQuotaTest's two tests only need the swap. Whether the Robolectric import is still used in each file needs a look. The close order matters: activities should be destroyed while the session's state is still valid.